When building the audio track, the player decides whether a freshly constructed track is usable by looking at its play state. That is the wrong signal for whether construction succeeded. The check should reject only tracks that actually failed to initialise, so playback setup works reliably.

In the retry loop, each attempt constructs an AudioTrack with a buffer of bufferSize times bufMultiple in MODE_STREAM. It then treats the track as failed when getPlayState() is not PLAYSTATE_STOPPED, releasing it and trying the next smaller multiple. The play state describes playback (stopped, paused, playing), not whether the native track was set up. A track that failed to initialise may still report stopped, so the check can accept a broken track. The documented way to detect a failed construction is getState() compared against STATE_INITIALIZED, so I switch to that and reword the comment to match.

The rest of the loop keeps its meaning. A failed track is released and nulled before continue. Reaching the break still means success or an exception. If every multiple fails, audioTrack stays null, so callers probably still need to handle null; that is worth a look. A test should force construction to fail, for example with an oversized buffer on a stub, and check that the track is released and a smaller multiple is tried. It should also check that a normally initialised track is kept.